In the home fragment header, the view exposed as `topDivider` is probably used as the anchor for the onboarding guide rather than as a plain divider. Its name should say what it is for, so code that points the guide at it reads correctly.

The header binding `HeaderFragHomeBinding` exposes a non-null `View topDivider` field. The protected constructor takes it as the second-to-last argument, after `list` and before `bottomDivider`, and assigns it straight to the field. The name suggests a divider, but the view probably serves as the anchor the home guide highlights. I will rename the field and constructor parameter to `guideTargetView`. It stays a `View`, and its position in the argument order does not change. `bottomDivider` and every other field stay as they are.

The binding follows the layout ids, so the view's id in the home header layout probably needs renaming to match. Otherwise the two drift apart. Every caller that reads `topDivider` through the binding, such as the home fragment or the guide setup, needs a look and must switch to the new name. A test should confirm that inflating the header gives a non-null `guideTargetView` and that the guide anchors on it.